The Keyframe class in app.anim depends on an unclear type named `g` from package `d.a.a`. It reads its start frame through a bare field `k` and its duration through a method `c()`. Nobody reading Keyframe can tell what these mean, and the class cannot be used with the regular Lottie composition type that the rest of the animation code should share. Keyframe should take a proper Lottie composition and compute start and end progress from the composition's named start frame and duration. The progress values must stay the same as today.

Right now Keyframe keeps a `public final g animation` and takes a `g` in all three constructors. `getStartProgress` caches `(startFrame - animation.k) / animation.c()` the first time it is called, using `Float.MIN_VALUE` as the "not yet computed" marker. It returns 0 when there is no animation. `getEndProgress` adds `(endFrame - startFrame) / animation.c()` to the start progress, unless `endFrame` is null, in which case it gives 1. The arithmetic is fine. The problem is the dependency: `k` and `c()` have no stated meaning, and the type does not match the com.airbnb.lottie classes.

I'm changing the field and every constructor parameter to `LottieComposition`. I'm reading `getStartFrame()` where the code used `k` and `getDurationFrames()` where it used `c()`. I'm keeping the formulas as they are rather than rewriting them into seconds or going through the composition's own progress helpers. Any change to the arithmetic would risk moving keyframe timing, and the aim here is only to swap the type. I'm taking it as likely that `k` is the start frame and `c()` is the duration in frames. That should be checked against the old class before this goes in.

Every caller that builds a Keyframe or reads `keyframe.animation` also has to pass or expect a LottieComposition now. The keyframe parsers and the animation classes probably do this, and they need a look. A zero duration still divides by zero, as before. The null-animation guard and the null-endFrame shortcut stay the same. A test should build a composition with a known start frame and duration, then assert the start and end progress of a keyframe against the same numbers the old formulas give. It should also cover a null endFrame returning 1.